The test accounts in the account tests have email addresses like "j7-signin@example.com", "j7-r2@example.com" and "j7-t2@example.com". The "j7-" tag and the short "r2"/"t2" names say nothing about which test owns an address or why. The same kind of tag shows up elsewhere ("j6-" in two different test classes, "k3-" in another). When a test fails, or a new test needs a fresh account, it is hard to tell who owns an address or whether it clashes with one. Every test email should name the suite and the scenario it belongs to. No test behaviour should change.

Most tests in AccountTest create or sign in accounts on the in-process server through AppHost.customer, login, AppHost.post("/api/user/register", …) and AppHost.storeLogin. Each account uses a hard-coded email of the form "j7-<something>@example.com". The scenario part is usually readable, as in "j7-signin", "j7-forgot" or "j7-cash". The "j7-" prefix is not, and two of the addresses are just "j7-r2" and "j7-t2". The server store appears to be shared across test classes, since AppHost.server().store() is looked up by email. So these prefixes probably exist to keep addresses unique between classes, but the tag tells a reader nothing. It also does not guarantee uniqueness: "j6-" is used by both PushTest and StartTest.

I'll replace the opaque tag with the suite's own name. In this file that is "account-", so "j7-signin" becomes "account-signin" and so on. The vague ones get names that describe the scenario: "j7-r2" becomes "account-resident-checks" and "j7-t2" becomes "account-tourist-checks". The same rule goes into the sibling tests. PushTest uses "push-", StartTest uses "start-", and BookNowFinishTest uses "booknow-finish". I'm not switching to randomly generated addresses, because several assertions compare exact text. The forgotten-password dialog embeds the address in its message, and the stored-login and device lookups key on the literal email. A fixed, readable name keeps those assertions simple. The prefix keeps addresses unique between classes, and the suffix keeps them unique within a class.

The validation cases need care, because their malformed shape is what they test. "account-nobody@example" and "account-resident-checks@example" still have no top-level domain. "account-forgot" still has no "@". The blank-email and blank-password entries stay empty. Passwords, phone numbers such as "87170031" and "8717003", and the over-long tourist name all keep their exact values. The unregistered addresses also matter. "account-nobody@example.com" and "account-unknown@example.com" must never be registered by any test, or the "Invalid User Name or Password." and "not registered" paths would stop firing. I should search the project for any other use of these names. Longer addresses could trip a length limit in the email checks. I don't expect one, but it is worth a glance at the validators.

Inside a test, every mention of an address has to change together. signInOpensTheMainScreen creates the customer and then types the same email. addressIsEditedRefusedUnderATakenNameAndDeleted and the card tests pass the email to both customer and storeLogin. The referral test registers "account-referrer" and then logs in as it to read refCode. The welcome test nests customer inside storeLogin. If I miss one half of a pair, the test fails with a confusing login error instead of a clear assertion failure. So I'll rename by search rather than by hand.

Across the suite, the new prefixes must not collide. AccountTest and StartTest both have a "noaddress" and an "unverified" case, and "account-" versus "start-" keeps them apart. "account-verify" and "account-verify2" stay distinct. I'll grep for any leftover "j6-", "j7-" or "k3-" strings, including the push token literal "push-token-j6", so nothing still uses the old scheme.

No assertions change, so the existing tests are the check. Every test in these classes should pass exactly as before, with the same dialogs, toasts, errors and next activities. The one message that contains an address should now read "We have sent a link to reset your password to account-forgot@example.com."